In the order detail screen, the code that fills each product row uses local names with a stray "1" suffix: the two tip labels and two differently meant price strings both called priceSpannableString1. The suffix suggests a second copy that does not exist and hides what each value is. The original-price text and the offer-price text share one name, so readers can't tell them apart. I want these locals named for what they hold, with the screen behaving exactly as it does now, so the row code is easier to read and change.

The row-building code in OrderDetailActivity inflates a product item view, looks up its TextViews by id, and fills them. Two of those lookups, for tv_item_order_detail_product_price_tips and tv_item_order_detail_product_place_number_tips, go into locals called tvItemOrderDetailProductPriceTips1 and tvItemOrderDetailProductPlaceNumberTips1. Every other lookup nearby is named from its view id with no suffix, such as tvItemOrderDetailProductPrice and tvItemOrderDetailProductPlaceNumber, so the "1" on these two stands out and implies a twin that nothing in this method uses. They are used only in the isDelivery branch and its else branch, to set either the delivery or the order tip strings.

The price text has the same issue in a more confusing form. In one place the code builds originalPriceStr, which shows face_discuss when the original price is zero and there is no promotion code, and otherwise the money sign plus the amount. It wraps that with " /" and the unit in a SpannableString called priceSpannableString1. Further down, inside a nested block that works out an offer from newPrice, it rounds half-up to two places and builds another SpannableString, also called priceSpannableString1, from offerPrice and bean.getMeasureUnit(). Both end up in tvItemOrderDetailProductPrice. Two meanings under one name make the offer path look like a continuation of the original-price path, when it is a separate computation.

I am only renaming. The tip labels lose the suffix and match their ids like their neighbours. The two spannables become originalPriceSpannableString and offerPriceSpannableString, after the strings they wrap, originalPriceStr and offerPrice. Those names fit the existing realQuantitySpannableString, which is likewise named after the value it styles. I considered pulling the repeated "build a spannable, colour the leading span orange, set it on the price view" step into a helper. Each site would need the text, the unit and the colour passed in, and that turns a naming cleanup into a structural one. I'll leave it for now so the change stays trivially reviewable.

Renaming a local to a name without the suffix is where it can go wrong. If tvItemOrderDetailProductPriceTips or tvItemOrderDetailProductPlaceNumberTips already exists in an enclosing scope, such as a field or an outer local, the new local either shadows it or fails to compile. The "1" may well have been added to dodge exactly that. So before settling the names I need to check the rest of the class for existing identifiers with those names and confirm every use inside this method moves to the new name. The offer-price block sits in nested code, possibly a listener or callback. I need to check that no other local named offerPriceSpannableString or originalPriceSpannableString is visible there, and that nothing outside these hunks still refers to priceSpannableString1.

No string resource, layout id, colour or span range changes. The setText calls, the ForegroundColorSpan bounds of zero to the length of the price string, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, so nothing else in the project needs to change.

Since behaviour should not move, a test should pin down the current output. For a delivery row, the tip labels should show delivery_price_tips and delivery_number_tips. For a non-delivery row, they should show order_price_tips and order_number_tips. The original price should show face_discuss only when it is zero and promotionCode is empty. The offer price should show rounded half-up to two places, for example 3.456 as 3.46, or face_discuss when zero. In every case the orange span should cover only the price part, not the " /" unit suffix. A clean compile plus those checks is enough.